In the DrawText class, several methods declare a local StaticLayout variable named mStaticLayout. The "m" prefix in this codebase marks member fields, such as mText and mRect, so these local variables look like fields. That makes the text layout and drawing code harder to read and easy to misread. Anyone editing it could reasonably think layout state is being cached or shared across calls when it is not. The locals should be named like ordinary local variables, and the code's behaviour must not change.

Four places in DrawText build a StaticLayout and keep it in a local called mStaticLayout. The first is the initial width setup, which wraps at the smaller of the measured text width plus half the size and the doodle width minus 100, then stores the layout width on the item data, with width 0 as the fallback if an exception is thrown. The second is the resize path, which caps usedWidth at maxWidth and updates both the bounds and the stored width. The third is the bounds calculation that clamps itemWidth between 0 and the doodle width minus 100. The fourth is the draw routine, which wraps at the smaller of the stored width and the canvas width and then draws the layout onto the canvas.

In every case the layout is created, read from, and thrown away within one method. Nothing stores it on the object. The "m" prefix, which everywhere else in the class means a field (mText, mRect), is therefore misleading. Someone skimming the draw method might assume an mStaticLayout field exists and go looking for where it is invalidated. The only problem is the naming. No behaviour is wrong.

I could cache one StaticLayout as a real field, which would make the name accurate. However, the wrap widths differ between the four call sites: data-derived, usedWidth, itemWidth, and a canvas-capped width. Text and paint attributes can also change between calls. A cached layout would need invalidation logic, and that is a behavioural change with its own risks. Renaming the locals to staticLayout is the smallest change that fixes the confusion. Because the locals are scoped to separate method bodies and try blocks, the same name can be used in all four without clashing.

Edge cases come down to making sure each reference inside a block is renamed, including the getWidth, getHeight and draw calls. Missing one would either fail to compile or, if an mStaticLayout field did exist somewhere, silently bind to it. I should probably confirm that no field or superclass member named mStaticLayout exists, so a leftover reference cannot resolve quietly. Constructor arguments, the exception handling, canvas.restore and the comments stay exactly as they are.

There is no new behaviour to test. A compile plus the existing rendering checks are enough: the initial stored width, the bounds after a resize, and the drawn bounds should match what they were before the rename. If there is a test for text layout, it should still pass without any changes.